The CSJ ad source builds its loaders through a factory whose numbered name, AdLoaderFactory4, says nothing about which ad network it serves. That makes the code hard to follow and maintain. The factory should carry a name that clearly ties it to CSJ.

Today `CsjSource.createLoader` hands the context, itself, the position config item, the listener, the worker params and the scene ad id to `AdLoaderFactory4.createLoader`, imported from the `unnamed` package. The numeric suffix is unclear. Someone reading the source can't tell that this factory produces CSJ loaders without opening it. I want to rename the factory class to `CsjAdLoaderFactory` so the link between source and factory is obvious. I'm not wrapping or aliasing it, because a second name would leave the confusing one in circulation.

Inside `CsjSource`, only the import and the call site change. The arguments and the returned `AdLoader` stay exactly as they are, so behaviour doesn't change. The factory class file itself has to be renamed. I also need to search the project for any other references to `AdLoaderFactory4`, since every one of them will stop compiling. Beyond a clean build, a quick check that `createLoader` still returns the same loader type for a given config item is enough.